SPHelper is used through a removal method named remove2, and the name is unclear next to the rest of its API (getLong, getInt, put). Every call site should delete stored keys through the ordinary remove name, so the helper reads consistently and callers stop relying on an odd alias.

Right now every place that clears a preference goes through SPHelper.getInstance().remove2(key). That covers the start-page rotation keys in AdStore, the selected and global theme keys, the like counter, the audio time keys, the community id, the comment draft key and the UGC draft key. The suffix "2" says nothing about what the call does. It sits awkwardly beside put, getLong and getInt. I want one plain remove(key) that callers use everywhere. I'm treating this as a rename, not a behaviour change. In AdStore the logic stays exactly as it is: clear the show index when operate_updated_at changes, and clear both rotation keys whenever rule_type isn't 3.

The danger is quietly changing semantics. I still need to check whether SPHelper already has a remove with different behaviour, such as a commit versus an apply, or a different backing store. If it does, I have to decide which behaviour wins and keep it for all these callers. Once the helper is settled, I'll search for any remaining remove2 callers, since other files beyond these also change. A useful test puts a key, calls remove, and asserts that the getter returns its default again.